DestinationActivity keeps a `plumeApp` field that it fills in `onCreate` by casting the application, but nothing in the activity reads it afterwards. This dead state clutters the class and suggests a dependency that does not exist. It should go without any change in behaviour.

In `onCreate`, DestinationActivity runs `requireAccount()` and then assigns `plumeApp = (PlumeApp) getApplication()` before it reads the `draft` and `platform` extras. As far as I can tell, the field is never used after that. The activity reaches its data through `accountStorage.store`, which probably comes from `ProtectedActivity`. I'll confirm with a search that no other method in the file refers to `plumeApp` before I delete both the field and the assignment. I'm removing the cast outright rather than turning it into a local variable, because a local would still be unused.

CoverActivity has the same unused field, so I'll apply the same cleanup there. The other small simplifications I'm making at the same time are unrelated to this one.

No test needs to pin down the new state, since behaviour doesn't change. A successful compile, plus opening the destination screen once for an existing draft, is enough to check it.